The brand lookups in BrandDAO leave their cursors and database connections open after every call. Repeated queries leak resources, which can lead to warnings, exhausted cursor windows or locked databases. Each lookup should release what it opens before returning its result.

Each of the three query methods in BrandDAO opens a database handle, runs a query, and reads rows from the cursor, either one row into a BrandBean or all rows into a list. Then it returns without closing the cursor or the db. Every call therefore leaves both open until garbage collection, and on Android that shows up as leaked-cursor warnings and possibly contention on the database. The fix is to close the cursor and then the db once the result is built, just before the return in each method. I close the cursor first because it depends on the db.

A try/finally would also cover the case where the query itself throws. Here I follow the straightforward pattern, since the reads are simple. The same leak probably exists in other DAOs that extend BaseDAO, so those still need a look. A test should call each lookup repeatedly and check that no cursor stays open and that the returned bean or list stays correct, including a null result when nothing matches.